The settings test class imports things it never uses: assertNotNull, ContentUris and ShadowDialog. Another test class in the same package has the same problem. These unused imports create compiler and IDE warnings and make it harder to see what the tests depend on. The imports should be cleaned up without changing any test behaviour.

SettingsTest in telsavex.DemoJumpPoke imports the static assertNotNull, android.content.ContentUris and Robolectric's ShadowDialog. They are probably leftovers from assertions or helper code that was reworked earlier. Before deleting them I still need to search the whole file to confirm nothing references them. The assertions in use are assertEquals, assertFalse and assertTrue, and the dialog checks go through ShadowAlertDialog and shadowOf, which stay. A sibling test class has the same issue with assertNotNull and android.widget.ImageView, so I'll clean both at once for consistency.

Deleting only these specific imports is better than running a blanket optimize-imports pass. A blanket pass could reorder or collapse the imports into wildcards and clutter the history. Test logic is untouched. What I need to confirm is that both classes still compile and every test in them still passes with the same results.